The light state that a scene or schedule config produces is typed as ordinary LightData, the same type used for real bridge lights. I want it to have its own snapshot type so the two are not confused, and every caller that builds light state from a scene config should use that type.

In the schedule sync, for each cached light I look up its SceneLightConfig in the scene's light config map by lightKey. I call toLightData with the loaded light's unique id and hold the result as a LightData. I then turn it into a new light with toNewLight(bridgeSerialNumber, loadedLight.getId()), wrap it with ScheduleLightData.fromLightData, and set the config's transition time. Since toLightData is being changed to return SnapshotLightData, the local variable here has to become that type and needs the import. I can't count on SnapshotLightData being a subtype of LightData, so I won't keep the old declared type or add a cast. The rest of the flow stays as it is.

The new type needs toNewLight for this caller and copyToLight for the two call sites in HueCache, which change the same way. The existing comment points out that a cached light with no config gives a null lightConfig and then fails. This change leaves that path as it is. A test should check that syncing a schedule still gives a ScheduleLightData with the right light id and the config's transition time.